The press-scale modifier helper in PlayerComponentsKt is being renamed from pressScale to PressScale. Every call site still uses the old lowercase name and must follow, or the project will not compile. That includes the press-and-shrink button in AnimatedVisibilityContent. Press behaviour itself should stay exactly as it is.

In AnimatedVisibilityContent the button modifier is built by calling PlayerComponentsKt.pressScale(button, 0.95F, 0.0F, enabled, onClick, 2). Its result is then padded 38 through x.b_2.I. Now that the helper is exposed as PressScale, this reference no longer resolves. The fix is simply to call PressScale with the same arguments, the same default mask of 2 and the same padding. I don't want to keep a lowercase alias, because that leaves two names for one modifier. The helpers in this file are already being brought into line, since ItemList and HorizontalList are also becoming HorizontalItems.

The same substitution is needed wherever the old name appears. That covers the LibrarySections cards, DailyMixes, the AuthScreenContent links and both buttons in AuthScreen2. The argument lists stay as they are so scale and alpha behaviour do not change. Any remaining callers still need a search. The main check is that the project compiles, and a UI test can confirm that this button still shrinks when pressed and still fires onClick when enabled.